The onboarding login screen imports helpers from catch-all packages (the old `rx` package for `addTo` and `clicks`, and `app.core.main.common` for login strings, `LoginContext` and the value-proposition view model). Those packages are being retired. The screen should use the canonical homes for these helpers so it keeps compiling and behaves the same.

Right now this login activity imports `addTo` and `clicks` from `rx`, `LoginStrings` from `app.core.main.common`, and `LoginContext` and `OnBoardingValuePropositionViewModel` from `app.core.main.common`. Across the project these helpers now have proper homes, so I'm pointing the imports there instead of keeping forwarding shims. Lifecycle disposal moves to `db.addTo`, which is backed by `LifecycleDisposables.disposeWith`. It disposes the subscription when the owner is destroyed, disposes it right away if the owner is already destroyed, and does nothing for a null owner. `clicks` comes straight from rxbinding4. The strings use an alias, `com.peldarex.android.R.string as LoginStrings`, so call sites don't change. `LoginContext` and the view model come from their core packages.

The body should need no edits. I still need to check that the old `rx.addTo` had the same destroy semantics. I also need to confirm that the moved view model keeps its constructor, so `ArgsViewModelFactory` still builds it. A compile of this screen is the main check. A small test on `disposeWith` should also pin down the destroyed-owner and null-owner cases.